The dashboard view model and several neighbouring classes call helpers with unclear names such as y_2.f, y_2.j, h_2 and a_2. A reader cannot tell that these are an equality check, a not-null check, the empty event payload and a mapping callback. This makes the level-mapping logic, the Sunday bump rule and the LiveData transformations hard to review and easy to break. These spots should use the familiar Kotlin runtime and AndroidX types under their real names. Every mapping, comparison and event must behave exactly as it does today.

In the dashboard view model, two methods turn a level name into a WorkoutLevel by chaining calls to y_2.f(name, "...") against fixed strings. One steps down a level, so "champ" gives HOT_SHOT. The other steps up, so "champ" gives MANIAC. Any other name, or null, gives null. isBumpAllowed passes the calendar through y_2.j(dayMonthYearCal, "calendar") before using it. The three action events, actionSuccess, actionFailure and actionCancel, are typed as OneShotEvent<h_2>. The weekly-goal text is built with an anonymous a_2 that has an apply method. The same opaque names appear in RunSummaryViewModel2, WorkoutSessionViewModel, WorkoutTimerListener2 and ShowSoundRunnable. In the last two, jl.h_2 and il.a_2 act as a lambda base with a method a() that returns yk.h_2.a.

None of this is wrong at runtime. The problem is that the names say nothing. y_2.f behaves like a null-tolerant equality test, y_2.j like a not-null assertion with a message, h_2 like Kotlin's Unit, and a_2 like the AndroidX Function interface that Transformations expects. I am going to use those real types directly: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, kotlin.Unit, androidx.arch.core.util.Function, and in the runnable classes kotlin.jvm.internal.Lambda with Function0.invoke returning Unit.INSTANCE.

An alternative the code suggests is to rewrite the comparisons as "player".equals(name), or to use Objects.equals. That would read well, but it changes the style between files. It also risks a subtle difference if I flip the operand order carelessly. Intrinsics.areEqual keeps the exact null handling the comments rely on: a null name must fall through every branch and give null. In WorkoutSessionViewModel, a null isRunning value must count as "not true". I could also drop the not-null check on the calendar entirely, since Calendar.getInstance should not return null. I'd rather keep the check with the same message so behaviour stays identical, and leave cleanup for a separate step.

The edge cases are mostly about types lining up. The Function I pass to Transformations must be the interface that Transformations actually accepts. I need to check that against the Transformations calls in use, because RunSummaryViewModel2 calls Transformations.a while the dashboard calls Transformations.map. Changing the event payload to Unit means every observer of these events, probably in the fragments, must be retyped too. Any code that posts a new OneShotEvent must supply Unit.INSTANCE instead of the old singleton. For the lambda classes, renaming a() to invoke() matters. Callers such as ViewExtensionsKt.runWhenAdded probably invoke them through Function0, and they would otherwise miss the override.

So beyond this file I have to sweep every class that references l.a_2, x6.y_2, yk.h_2, jl.h_2 or il.a_2. That includes the files I know about plus any others that observe these events or call these helpers. Each import goes, and each call site moves to the named API. Nothing else about the logic should move. The Sunday refusal in isBumpAllowed, the step-up and step-down tables, and the ordering in WorkoutSessionViewModel where the event is sent last must all stay untouched.

A test should pin down both level mappings for every known name, for an unknown name and for null, so that a mistyped string or swapped branch is caught. It should also check that isBumpAllowed is false on a Sunday and true otherwise. Both need a controllable date or calendar, which may need a small seam. For the events, a test should check that success, failure and cancel each deliver a single Unit payload to an observer. The weekly-goal text should still update when the user emits and not otherwise, as the comment describes.